Several generated data-binding classes fail to compile under standard Java rules. Their public constructors map the view bindings and declare locals before calling the superclass constructor. They need to build cleanly and behave exactly as before: same slot counts, same casts, same argument order, same tags.

Right now each public constructor, such as the one in WebViewBinding3, calls ViewDataBinding.mapBindings into a local array and only then calls super, some with views cast from that array. Java requires the explicit constructor call to come first, so this shape is rejected. AvatarBinding, RankBinding, GameGridBinding and the others follow the same pattern, so they all need the same fix.

Inlining mapBindings into each super argument would map the layout once per argument, which is wasteful and wrong. Instead I delegate with this(...) to a private constructor that takes the already-mapped Object[]. The array is then computed once, as an argument expression, before any constructor body runs. The private signature (component, view, bindings) differs from the public (view, component), so the two don't clash. The explanatory comments and type-check-only casts move after super. A test should inflate each layout and check that the base fields come from the right slots, that the root tag is cleared, and that the dataBinding tag points to the instance.